The environment reset in BackendEnv refers to ARouter's internal Warehouse class directly by import. That class is probably not public, so this reference is fragile or does not build at all. The reset should still empty ARouter's route tables without depending on that class at compile time.

Right now the reset clears ARouter's hasInit flag through reflection. It then looks up a "clear" method on Warehouse.class and calls it, which needs an import of com.alibaba.android.arouter.core.Warehouse. Warehouse is internal to ARouter and is probably package-private. The method is already invoked reflectively with setAccessible, so only the class literal ties us to the type at compile time. I will load the class by its name through Class.forName and drop the import. This is the same lookup the ARouter class-utils shadow now uses to clear the tables where LogisticsCenter.init begins filling them. The two call sites then stay consistent.

If the class cannot be found, ClassNotFoundException is a ReflectiveOperationException. The existing catch therefore handles it with no new handling. A test should run the reset twice in one process and check that neither run throws. It should also check that routes registered before the reset are gone afterwards.